The news detail error listener is written against unclear single-letter types and methods, q.a, u and a(), and it dismisses the dialog through BaseActivity. It should read as the plain Volley error listener it is, with no change in behaviour on failure, so the news screens stay maintainable.

Right now NewsDetailsErrorListener implements q.a and overrides a(u error). On failure it calls BaseActivity.dismissProgressDialog() and then makes activity.contentView visible. The names say nothing about their role. The request classes take this listener as their error argument and pass it to the superclass constructor, probably as Volley's error callback. So I implement Response.ErrorListener and override onErrorResponse(VolleyError) instead of keeping the single-letter names. The dialog dismissal goes through AnimUtils.dismissProgressDialog(), which NewsErrorListener already uses. That makes BaseActivity drop out of this listener.

The body stays the same apart from that call. It ignores the error, dismisses the dialog and shows the content view whatever it holds. NewsDetailsFailListener, the JSON and response listeners, and the two request classes have to move to the same Volley types together, or the constructor signatures will not line up. A test should simulate a failed request and check that the dialog goes away and contentView becomes visible.